VoicePlayer is hard to read because its parameters and locals carry meaningless names. The path that play and prepareAndPlay take is called `str`, and the audio attributes object is called `build`. getInstance also holds two locals, a Companion reference and a KProperty, that nothing ever uses. The class should read cleanly, with names that say what each value is and without the dead locals, and its playback behaviour should not change. The same cleanup is being done in other classes. It matters because this player's toggle and error paths are easy to misread when the names tell you nothing.

Right now getInstance in the VoicePlayer companion gets the Lazy from getInstanceLazy(). It then assigns `VoicePlayer.Companion` and `$$delegatedProperties[0]` to locals that are never read, and returns `lazy.getValue()` cast to VoicePlayer. Neither local affects the result. The play method takes `str` and `onVoicePlayListener`, and its null check already uses the label "filePath". That makes `str` misleading, because the check reports a name the method does not show. prepareAndPlay also takes `str` for the data source and names its AudioAttributes `build`, which reads like a verb and hides that it is the music/media attribute set.

My plan is a pure rename plus removal of the dead locals. I'll rename `str` to `filePath` in both methods, which matches the existing check label, and `build` to `attributes`. I'll keep every call in the same order. The AccountPrefs.getVoicePlay comparison, the pause-and-onPlayError toggle when the same path is played again, the reset of an existing player, setVoicePlay, then prepareAndPlay all stay as they are. I won't restructure the repeated `mediaPlayer != null` guards in prepareAndPlay or change the async-prepare flow, even though the code invites it. Merging those guards is not a rename, and keeping this pass as renames only makes it easy to review. In getInstance I'll drop the two unused locals. The Lazy and the getValue call stay as they are, so the singleton is still created lazily in the same way.

One thing to check is that nothing else in the file reads `build` or `str` under those names, and that no other code refers to these locals. They are method-local, so callers that pass arguments by position are not affected. Removing the `$$delegatedProperties[0]` read also removes an array access with no side effect. I'll check whether the KProperty and Companion imports are still needed elsewhere in the file before I drop any. The same cleanup is going on in AppUpdateManager, ImageCompressor and CategoryIcons, and I'll keep the naming consistent with them: `filePath` for file paths, as ImageCompressor uses.

Tests should show that the behaviour has not moved. getInstance should return the same instance on repeated calls. Calling play twice with the same path should pause and call onPlayError on the second call without preparing again. A different path should reset the player and store the new path with setVoicePlay. A null path should still fail the parameter check with the "filePath" name.